The shop WebView's client classes are named ShopWebViewClient2 and ShopWebChromeClient2. The trailing "2" suggests an older first version and doesn't match the WebShopView naming they belong to. Give them clear names that follow the WebShop prefix, with no change in behaviour.

WebShopView sets up its WebView with a WebShopDownloadListener, a ShopWebViewClient2 and a ShopWebChromeClient2. Each client holds the shop view. The view client tracks lastUrl, drives the progress strip and maps load failures to NoServer. The chrome client shows script dialogs natively and moves the shop to Shoping. Nothing about how they work is wrong. Only the names are off. The download listener already uses the WebShop prefix, so I rename the other two to WebShopViewClient and WebShopChromeClient to match.

This is a pure rename. The class declarations and constructors change, and so does every reference. That means the two constructor calls in WebShopView and the owner field and constructor parameter in PromptDialogListener. Other dialog listeners or helpers probably refer to ShopWebChromeClient2 as well, so I'll search the whole package for both old names. A clean compile is the main check. An existing WebView smoke test should still load a page and show a prompt dialog.